Script probe hooks sometimes stop firing or run the scripts of a different method once several methods are intercepted, especially under concurrent calls. Each intercepted method should reliably get its own entry, enter, exit and exception scripts for its class loader, whatever thread looks them up.

Each class loader gets a per-loader map from method identifier to compiled hook scripts. When no map exists yet, a plain HashMap is created and stored through a WeakReference. Once the scripts are loaded, the caller's methodID is put into that map as the key. Judging by its init method, the method identifier is mutable. So the caller is probably reusing one instance as a lookup key and resetting it for each method. If the stored key is that same object, a later init changes it while it sits in the map. Its hashCode no longer matches its bucket, so lookups miss or return the wrong method's scripts. Nothing also stops several threads from reading and writing the same HashMap at once.

I store a fresh identifier built from the class name, method name and signature, so the map owns a key that nothing else changes. I wrap the new map with Collections.synchronizedMap rather than guarding each call site. Two threads may still both miss and both load scripts, with the second put winning. That seems harmless, but it needs confirming. The outer loaderMaps access still needs a look for the same race. A test should reinit the caller's identifier after storing and still find the scripts under the original method.